The transition helpers can't drive a fragment's transitions today. Shared callers, including the Java transition utility, start enter and exit transitions with a generic awaitable signal, but the fragment only accepts its own coordinator type and uses different method names. The separate fade-in helpers also can't read or set the panel's alpha, animator or "still has a view" state. Callers should be able to run transitions and fades against any fragment of this kind.

Today BaseFragment exposes startEnterTransition and startExitTransition, and both require a TransitionCoordinator. The enter path hands any earlier pending transition a CancellationException before replacing it, and returns a new CompletableDeferred. The exit path delegates to runTransition. The shared code elsewhere has moved to Awaitable: dispatchAnimation in ScrollToolbarFragment now takes an Awaitable and reads its result, and the transition utility calls enterTransition with an Awaitable and returns a Deferred. So the names and the parameter type no longer line up. I am renaming the two methods to enterTransition and exitTransition and widening the coordinator to Awaitable rather than adding adapters. A wrapper would keep two entry points alive. I still need to check that runTransition accepts an Awaitable too.

The new fade-in listeners call presenter.applyProgress and need the fragment's alpha state, but lastAlpha, animator and setAnimatedAlpha are probably private. I will expose them as narrow accessors instead of making the fields public. canAnimate wraps shouldAnimate(), which is only true while the fragment is added and has a view, so a fade can stop once the view is gone. animationProgress reads lastAlpha, which lets a fade start from the current alpha rather than jumping. progressAnimator lets the helper store and cancel the running animator. Tests should pin three things: a second enter call cancels the first deferred, a fade stops after the view is destroyed, and applyProgress passes its instant flag through to setAnimatedAlpha.